Across the subscription code, task kinds are compared against bare integers: 1 and 2 for ticket subscribe and unsubscribe, 11 and 12 for direction subscribe and unsubscribe. Readers need comments to know what each number means, and the numbers are easy to mistype or mix up between tickets and directions. Every check of a subscription task kind should refer to a named, shared definition, so intent is obvious and the values live in one place. Behaviour must not change.

In SearchingPresenter, both the task-success and task-failure handlers decide whether to update the subscribe button by checking that task.taskType is 11 or 12 and that task.id equals searchHashConsideringMetropolyArea. The comments around these checks are the only thing that says what 11 and 12 mean. Other places hard-code the same kind of values. AllSubscriptionsDirectionsRepository uses 12. SubscriptionTicketPresenter, AllSubscriptionsTicketsRepository and SubscriptionTicketInteractor use 2, and TicketItemsBuilder uses 1 and 2. Nothing ties these literals together, so a drifting value or a ticket code used where a direction code belongs would fail silently.

I'll use named constants on SubscriptionTask in ru.cyvatix.subscriptions: TICKET_SUBSCRIBING_TASK, TICKET_UNSUBSCRIBING_TASK, DIRECTION_SUBSCRIBING_TASK and DIRECTION_UNSUBSCRIBING_TASK. I'll import that class everywhere and swap the literals out one for one. A Kotlin enum would be stronger typing, but taskType is compared as an Int and passed as an Int to hasSubscriptionTask. An enum would mean changing the task model and likely its persistence, which is far beyond a readability cleanup. The constants must keep the exact values 1, 2, 11 and 12, or stored tasks and live comparisons would break. I still need to check how SubscriptionTask declares them, as const val on a companion or similar.

In this presenter the conditions keep their shape: the same two kinds, the same id check, and the same isChecked branching and error toast. The only risk is assigning the wrong value to a name. A small test should assert the four constant values. It should also check that the search screen still reacts to direction tasks 11 and 12 for the matching hash and ignores ticket tasks.